The temperature detail report screen no longer matches the shared base activity that the other report detail screens (trip, stoppage, geofence) are being moved onto. It still uses older names for the from/to calendars, the loading indicator, the date-range title, the drawer setup, menu setup and the export popup, so it falls out of step with its siblings. The screen should run against the common base activity and helpers the way the other detail screens do. Loading, date filtering, opening the detail view and PDF/Excel export should behave exactly as they do today.

This activity keeps its selected date range in two calendars, `fromCalendar` and `toCalendar`. It fills them from intent extras in `setupViews`, with a default of 0 that puts the range at the epoch. It fills them again in `onActivityResult` for request code 1015, where a missing extra defaults to the current time. It reads them in `loadData`, in the extras for the row-click detail launch, in the extras for the date-filter dialog, and in the export header built in `onOptionsItemSelected`. Beyond the calendars it calls `showProgress`, `setupDrawer`, `getRangeText`, `setupMenuActions` and `ExportMenuHelper.instance.show`.

The need comes from the base activity being unified across the report detail screens. The trip, stoppage and geofence screens already use `calFrom`/`calTo`, `showLoading`, `getDateFilterTitle` and `setupToolbar`. They also check connectivity through `isInternetAvailable` and import observers and exporters from the `app.core` packages. If this screen keeps the old names, it keeps working against an API that is probably going away. I will rename it onto the shared names rather than add aliases in the base class. Aliases would keep two vocabularies alive, and the sibling screens show the direction is one vocabulary. For the export popup I will call `ExportMenuHelper.showPopupMenu` directly instead of going through an `instance`. I still need to confirm it returns something that accepts `setOnMenuItemClickListener`, so the PDF/Excel branches keep their wiring.

`setupDrawer` has no counterpart in the shared base, and the stoppage screen dropped its drawer call. I am replacing it with `setupToolbar`. That means `setupToolbar` now runs twice in a row in `setupViews`, the same as in the trip screen. I still need to check that a second call is harmless, for example that it doesn't register a navigation listener twice or reset a title that `setToolbarTitle(vehicleNo)` sets later. If it isn't harmless, one call should go.

The behaviour around the calendars has to stay exactly as it is. I am only renaming them. The startup default stays 0, and the dialog-result default stays `Calendar.getInstance().timeInMillis`. `datePosition` still defaults to 1 in both places. The API keeps getting "dd-MM-yyyy HH:mm:ss" strings, while the detail screen and the export header keep getting "dd-MM-yyyy". The dialog still receives raw millis through `time.time`. Request code 1015, the `status = "Filter"` assignment and the `invalidateOptionsMenu` call before reloading all stay where they are. The unchecked cast of the summary extra also stays. A missing extra still throws, and I am not touching that here.

Several other things need a look. `getDateFilterTitle` has to take the same `(position, from, to)` arguments and produce the same text as `getRangeText` did. Otherwise the filter title changes silently. `showLoading` must pair with whatever hides it in the response observer, which `loadData` subscribes to further down. If that observer still calls a hide method under the old name, it needs renaming too. `setupMenu` must do what `setupMenuActions` did for `R.menu.menu_download`. Any leftover references to the old calendar fields elsewhere in this file, and the imports, need updating as well. The compiler will catch those.

A test should open the screen with known from/to millis and position, then check three things. The title text should match what the old helper produced. The date strings sent to `getTemperatureDetail` should be the same. The row-click intent should carry the "dd-MM-yyyy" dates. A second case should return RESULT_OK from the filter dialog with new millis and check that a reload happens with `status` set to "Filter". Another case should return a different request code or a cancelled result and check that nothing changes. Last, opening the download menu should still show the PDF/Excel popup anchored to the toolbar at `Gravity.END`.